List items that can hold content exclusive to some small groups implement the star-component contract inconsistently. Imports point to different packages, and the exclusivity property is named differently from model to model. Each model should implement one shared contract, so the star component treats downloads, preaches and series the same way.

DownloadListModel currently takes EventHighlightedListener and StarComponentItem from a starcomponent package and overrides a property called exclusiveContent, which reads download.isExclusiveContent. The preach models do the same job against different contracts. One imports from component, one from l9, one from highlighted. Some override functions such as getAvailable, isExclusiveContent() or getEventListener/getViewType instead of properties. The star component probably cannot rely on one shape, so the fix is one contract. StarComponentItem lives in exclusivecontent and exposes the isExclusiveContent and eventHighlightedListener properties. EventHighlightedListener lives in l9 and supplies the fragment manager.

In this model that means pointing both imports at the new packages and renaming the override to isExclusiveContent while it keeps returning download.isExclusiveContent. The eventHighlightedListener override keeps its name. DownloadListModelListener and the download fragment need their imports switched to l9 as well. Any leftover starcomponent or highlighted definitions probably need a look before they are removed. A test should check that the star appears for an exclusive item and that tapping it shows the dialog on the listener's fragment manager.